The charter application screen's presenter and its two view contracts no longer line up. The presenter overrides callbacks with opaque names like onPageM, onPageW and onPageB. It calls view methods like showAuditorsN and showAuditorF. The page-view and auditor-view interfaces declare generic or unrelated members such as onItemSelected, onRefresh, showDepartmentNames and showPurposeList. Nobody can tell which tap does what, and the pieces do not agree. I want every callback and view method named for what it does on the page (photos, group, audit process, auditors, reason, submit), with behaviour unchanged.

The presenter drives a page with three photo slots, a group picker, an audit-process picker, an auditor list and a reason picker, plus a submit with typed text. Its callbacks are named onPageI, onPageE, onPageW, onPageM, onPageT, onPageV, onPageA, onPageB and onPageText. Its view calls are showAuditorsN, showAuditorF, showAuditorsL, showAuditorJ, showAuditorL, showAuditorsP, showAuditorsH and showAuditorsZ. The names carry no meaning. They also match neither CharterPageView, which declares onItemSelected, onTabSelected, onRefresh and similar, nor CharterAuditorView, which declares showAuditorNames, showDepartmentName, showRemarkList, showPurposeList and so on. The overrides point at nothing, and the view calls hit methods the contract lacks. The comments only add to the confusion with lines like "onPageM inserts ahead of the last entry".

I considered keeping the interfaces and mapping the presenter onto their existing names. Those names describe a different screen, though: departments, purposes, tabs, counts. Forcing onPageB into onTabSelected or showAuditorJ into showDepartmentName would just move the confusion. So I am renaming the contracts themselves around what each slot does. On the page side that is onPicClick, onGroupSelected, onReasonSelected, onAuditorSelected, onAuditorDelete, onReasonClick, onAuditorClick, onAuditProcessSelected, onPicDelete and onSubmit. On the view side it is showPicList, showGroup, setGroupList, showAuditProcess, setAuditProcessList, showAuditorPicker, showReasonPicker, showReason, showAuditorInfos and setAuditorVisible. I am matching each old call by its argument. For example, the call fed photoPaths becomes showPicList, and the one fed procListStrList becomes setAuditProcessList. The renamed onPhotoDelete becomes onPicDelete so it sits with onPicClick. Comments that cite old names get the new ones.

A few member accesses also look inconsistent with how the models are written. They are charterRequest.audit, group.setAuditProcess(result), auditorInfo.setCanDelete(true) and carGroupInfo.groupNameList. I am switching them to isAudit, the auditProcess property, isCanDelete and getGroupNameList(). These are probably Java-style bean accessors seen from Kotlin, but each one still needs a look against its model class. The same goes for the order-info navigation: it should use CharterOrderInfoPresenter.createIntent with the order number, true and accountStatus. I still need to confirm that overload exists with that shape.

Behaviour must not move. The "DEFAULT_ADD" placeholder is still added only when fewer than 3 photos exist. Tapping it still calls onCancel rather than opening the browser. Upload still drops the placeholder once the list exceeds 3. onPicDelete still returns early when position is out of range and removes the same index from both lists. "自定义" still sits at index 0 and clears the remark, while other reasons keep their trailing space. onSubmit still checks for a missing auditor before appending the remark. An audit process whose auditorsList is "-1" still yields a single blank AuditorInfo. Only a blank-name entry still opens the custom-auditor chooser.

The view implementation that registers these callbacks and implements CharterAuditorView has to follow the new names. The neighbouring charter screens appear to be going through the same renaming, so their presenters and views should be checked together.

A test should pin each callback to its effect. onAuditProcessSelected on a "-1" process should show one blank auditor, and onAuditorClick on it should bring up the picker with the custom names. onAuditorSelected should not add a duplicate. onReasonSelected should set auditRemark to the reason plus a space, and onSubmit should then produce "X Y". onPicDelete should keep photo paths and file ids aligned and bring the placeholder back. onSubmit with auditing required and no auditor should leave auditRemark untouched.